The photo download task leaves streams open when reading or writing fails partway through. If an exception occurs, the input stream and the file output stream are never closed. They should always be released, whether the download succeeds or fails, so repeated downloads do not leak file handles.

Right now, inside the DownloadPhotoAsyncTask download path, bytes are read one at a time from bis into a ByteArrayBuffer until read returns -1. As far as I can tell, bis is never closed on any path. Then a FileOutputStream is opened on the target file, and write, flush and close run in sequence. If write or flush throws an IOException, close is skipped and the file descriptor stays open until the garbage collector finalizes it. On a device that downloads many photos, those leaks can add up.

I'll wrap the read loop in try/finally so bis is closed however the loop exits. I'll do the same for the write and flush so fos always closes. I'm not using try-with-resources because the Android toolchain probably targets an older Java level. One thing to note: closing bis probably does not close the underlying connection stream unless bis wraps it, and that still needs a look. A test should make read or write throw and then check that close was still called.